Changing a tab layout's selected or unselected text colour rebuilds the tabs, which re-runs per-tab view updates. A screen that sets these colours from those updates (for example, on a tab change) can loop or misbehave. Changing a colour should only recolour the titles.

Today `setTextSelectColor` and `setTextUnselectColor` store the colour and then call `refreshTabs()`. That probably routes through `updateTabView`, and subclasses may override it. If an override, or a tab listener it triggers, calls these setters, the setter refreshes the tabs, which updates the views again and calls the setter again. That recursion could make switching to a page such as 夫妻相, whose listener restyles the page header, go wrong.

I will not guard against re-entry inside `refreshTabs`. Instead, the setters will only walk `tabStrip`'s children and set each `tv_tab_title`'s colour: `textSelectColor` for `selectedPosition`, `textUnselectColor` for the rest. The lookup stays nullable, so a tab view without that title id is skipped. Other setters that still refresh probably need a look for the same risk. A test should tap the second tab, confirm the pager moves to item 1, and confirm the page's tab listener has taken effect, for example by checking the back arrow it sets.